The Gson model classes import SerializedName under an unclear alias, b_2, so every JSON field annotation reads as @b_2("..."). This hides which library and annotation is in use. The annotations should read as plain SerializedName throughout, so the models are easy to read and maintain, with JSON field mapping and Parcelable behaviour unchanged.

UploadRecordData imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on each constructor property: offset, upload_time, product_campaign_id, product_name, review_status, manual_review and rewards. The alias only hides the name. Gson still sees SerializedName with the same values, so this is a readability fix. I drop the alias and write @SerializedName with identical string arguments. I keep the @Parcelize and Parcelable setup, the default of false on manualReview, and the annotations without use-site targets, as they are.

The same alias shows up across the model and retrofit gson packages, so I do the same swap in each file. Where a class uses @field: b_2, as InvoiceDetailData does, I keep the @field: target, because changing it could change where the annotation lands. Every key string has to stay exactly the same. A round-trip deserialization test on a sample payload would confirm that the mapping is unchanged.